The list cell delegates are built on a base class that is used inconsistently: some cells give it one type parameter and others two, and the bind override has several different names. I want the schedule discount card delegate moved onto the shared base class that the other cells now use, with one bind hook, so every cell is written the same way.

Today `ScheduleDiscountsCardCellDelegate` extends `LayoutItem<ScheduleDiscountCardCell>` with a single type argument. Many sibling cells instead pass a holder type as a second argument, and they override `bind`, `bindCell`, `bindItem`, `onBind` or `onBindViewHolder` for the same purpose. The other cells are moving to `BaseViewHolderAdapter<Cell>(layoutRes)`, which takes one type parameter and has a single `onBindCell(cell, holder)` hook. I am keeping this delegate's import of `CellViewHolder` and its layout resource, and swapping only the `LayoutItem` import and the supertype. I prefer this to keeping `LayoutItem` and adding a generic parameter because that would leave the naming split in place. This delegate's own bind override still needs a look, so it matches `onBindCell` and does not fail to compile.

The bind behaviour itself must stay the same. The doc comment promises that both branches set the background, text and icon, so a recycled holder never keeps another card type's state. A test should bind one card type and then rebind the same holder with the other type, checking all three properties each time. It should also confirm that a click still reaches `onCardClick`.